The per-type attribute hook for program and macro buttons should use the same name as the save and write vocabulary the rest of the button and home-object code is moving to. The current name reads differently from that vocabulary, which makes the serialization path harder to follow. Saved XML output must stay exactly the same.

VirtualProgramButtonObj declares an empty writeExtraAttributes(Context, Element) hook. Its XML writer calls the hook right after setting "nameClass". VirtualMacrosButtonObj overrides the hook to store its "actively" flag, and its own writer calls it after setting "nameClass" from className(), then calls saveActivation. I'm renaming the hook to saveAttributes in both places. The base class's other renames are being made alongside: runProgram takes ExpressionEvaluator with check(), writeChildren becomes writeXml, and updateState becomes update.

The rename has to reach the declaration, the override and every call site together. If it doesn't, the macro override stops overriding, and without @Override "actively" would silently never be written, because Java wouldn't complain. The override already carries @Override, so a miss would fail to compile. Other subclasses of VirtualProgramButtonObj probably exist and still need a look for old-name overrides. A test should save a macro button and confirm that "actively" and "nameClass" still appear in the element.